When a response's data can't be parsed into the requested type, the converter silently hands back the raw string cast to that type. Callers then get a ClassCastException somewhere else, or wrong data. Non-JSON data should fail as a parse error unless the caller asked for a String or expects nothing from it.

Right now FastJsonResponseBodyConverter catches any exception from JSON.parseObject on the data and returns the raw object through an unchecked cast to T. For a String target that is what we want, since plain text or HTML comes back as is. For any other type the cast only fails later, far from the response, or not at all. The presenter's error routing already sends JsonParseException to onJsonParseException, so throwing that type means the caller sees a real parse error. I'm keeping the fallback for String.class and EmptyDto.class. Nothing reads EmptyDto's data, so failing there would turn harmless bodies into errors.

The check compares mType with ==, so parameterized or wrapper types still throw, which I think is right. A test should pin it down: a String target returns "<p>text</p>" unchanged, and an Item target with the same body throws JsonParseException.